The base bottom popup class is bound to the DialogLifecycle interface from another package. Most of its hooks exist only as overrides of that interface's no-op defaults, so the base cannot stand alone, and every popup inherits the interface whether it wants it or not. The base should offer its own open no-op hooks and run them itself. Popups that still opt into DialogLifecycle must keep compiling. The interface's extra steps, initViews and setupListeners, must still be reachable from those popups, so no set-up step is silently lost.

Today BaseBottomPopupView extends BottomPopupView and implements DialogLifecycle. DialogLifecycle gives every step a default empty body. The base marks most of its hooks, such as initView, initPopup, initData and onShowPopup, as overrides, and it calls initViews and setupListeners in onCreate even though it never declares them. Those two calls work only because the interface supplies them. The base is really defined by the interface, and that is the coupling I want gone.

I am turning each of those overrides into a plain open no-op, dropping the interface from the supertypes, and no longer calling initViews and setupListeners from onCreate. The order of the other hooks in onCreate stays as it is. The catch is the popups that still list DialogLifecycle next to the base. If the interface kept its default bodies, such a class would inherit initView from both the base and the interface. I expect Kotlin would then demand an explicit override in every such popup. So I make the shared steps bodiless in the interface and let the base's open functions fulfil them. Only initViews and setupListeners, which the base lacks, keep their no-op bodies there.

Those two steps still need a runner. I am adding execute() to DialogLifecycle, which runs just initViews and setupListeners. runSetup, runShown and runDismissed stay as they are. What I still need to check is every subclass. Any popup that overrides initViews or setupListeners without implementing DialogLifecycle will no longer compile, because those overrides will have nothing to override. The fix is to have it implement the interface or rename the hook. Popups that do implement it now need execute(), or runSetup, called somewhere, probably right after creation. Otherwise their view and listener set-up quietly stops happening. I also need to confirm that nothing outside these popups implements DialogLifecycle, since the interface's documentation will now claim every implementer is a BaseBottomPopupView.

A test should create a popup that implements DialogLifecycle and overrides initViews and setupListeners. It should check that those run once through execute() and not from onCreate. It should also confirm that a plain subclass still gets initView, initData, the listener hooks and onShowPopup in the same order as before.